The model classes' toJson methods each convert field values with a different JsonValues helper: toArrayNode, toJsonString, toJson, listToNode, thingToNode, urlToNode, stringToNode and toJsonArray. This makes the serializers inconsistent and hard to maintain. Every model should convert field values to JSON through one shared conversion entry point. Presence-driven output and unknown-field handling must stay exactly as they are.

In LayoutButton.toJson, each field present in the presence flags is written through a helper chosen by its type. actionData uses toArrayNode, the string fields use toJsonString, and _unknownIds also uses toArrayNode. LayoutContextData uses the same two names, while DiscoverOption, EmailAlias, Tag, LayoutAnalytics, SharedToResult, RecentSearch and Search pick from other sets of names. The data is the same; only the helper names differ. I'll route every one of these calls through a single JsonValues.toJsonValue that dispatches on the runtime type of the value. That is simpler than trying to bring the many per-type helpers into line with each other.

toJsonValue must map null to a JSON null node. Tag depends on this: a tag that is set but null has to be written as "tag": null. Lists, strings, numbers, URLs and nested NodeAction objects such as contextData each need a branch in it. The presence checks, the putAll of extras, and the putValue, putIfNotNull and putNode calls all stay as they are. Tests should round-trip every model, with set-to-null fields, absent fields, list fields, and an empty and a null unknownIds. Callers of the old helpers elsewhere still need a check before those helpers are removed.